The screen recording module does not build. The factory that picks a recorder, and the fallback wrapper, refer to recorder class names that do not match the real system and inline recorder classes. Those classes also implement a different interface from the one the factory returns. Recording should build again with the factory's selection behaviour unchanged.

The factory in the ScreenRecorder companion switches on recordCaptureType. For AndroidScreenCapture it builds a SystemScreenRecorder directly. For every other type it wraps an InlineScreenRecorder in a FallbackScreenRecorder, with a system recorder as the fallback whose param is rebuilt as AndroidScreenCapture. The concrete classes are actually SystemRecorder and InlineRecorder, and they implement Recorder. That interface exposes captureType and duration as properties, while ScreenRecorder uses getCaptureType() and getDuration(). So the names don't resolve and the types don't line up.

I could rename the classes to match the factory. But the existing names are also baked into things like the "Record.InlineRecorder" log tag, so it is simpler to point the factory and FallbackScreenRecorder's constructor at InlineRecorder and SystemRecorder. Those two classes then need to implement ScreenRecorder, with the properties turned into functions. Any remaining users of Recorder probably need a look.

The behaviour must stay as it is, and a test should pin it down. AndroidScreenCapture should yield a bare SystemRecorder. Every other type, GameEngineCapture included, should yield the fallback wrapper. When that wrapper's fallback is the one used, it should report AndroidScreenCapture.